The VIP test helper leaves things behind after each test. Creating the VPN connect manager while the emulated device reports a network starts server refreshes and pings on background threads, and those threads outlive the test. The library's static state and the overridden API server URL also carry into the next test class. Each test class should start clean, with no stray threads and the manifest's API URL back in place.

Today the setup helper activates, requests the remaining quota, saves the connection info, then calls VpnConnectManager.getInstance(app). Because that first call loads the manifest's URL, it then points ApiUrlManager back at the test server. Under Robolectric the ConnectivityManager reports an active network by default. So the manager probably kicks off a server-list refresh and pings of its own, and those threads keep running after the test ends. I'll set the shadow ConnectivityManager's active network info to null just before creating the manager. The test's own loopback HTTP calls don't consult that state, so they still work. This is cheaper than stopping threads after the fact, and it doesn't require touching the library. I'll leave a comment saying why.

I also need a teardown counterpart. I'll add a reset(app) that calls VpnTestSupport.reset() for the library's singletons and statics. It then restores ApiUrlManager's servers to the single manifest value of vpn_sdk_api, read through VpnUtils.getMetaString. I still need to check how that behaves if the key is missing and null comes back. BillingAgentTest and SignInDialogFragmentTest call it from tearDown, after stopping their servers. A test should pin down that a later class sees a fresh manager and the manifest URL, and that no refresh threads remain.